The class in package O5 that bridges RxJava's Single has the unclear name a_2. Every call site reads as new O5.a_2(...), which says nothing about what it does. Give it a descriptive name so the Rx chains in the image preference dialog, note saving, file writing and draft loading read clearly, with behaviour unchanged.

O5.a_2 extends A5.v_2 and wraps a Single. In mode 0 it builds the Single with Single.create from a SingleOnSubscribe; in mode 1 it wraps a Single that RxJava already built. Its doc comment already calls it a bridge for Single.create, so the name SingleCreateBridge fits. Adding a named factory or subclass alongside it would leave two ways to do the same thing, so I'd rather rename the class and its constructor in place and keep the (Object, int) signature and the mode argument as they are.

Every construction site has to change together: loadImageAsync here, NoteSaveTask2.apply, FileWriteTask.apply, LoadDraftTask.a, and v_2.d and v_2.b, which rewrap subscribeOn and observeOn in mode 1. I still need to search the project for other references to O5.a_2, because any I miss break the build. A test should check that each mode still emits the same value to its observer.